Composable lambdas and callbacks across the UI code return a unit value through the unclear `z1.x_2.a` reference. That obscures intent and ties every return to an opaque alias. They should return Kotlin's standard `Unit.INSTANCE` so the code is readable and uses one consistent unit value.

In EditDialogSlots, both branches of the switch in the composable body end by returning `z1.x_2.a`. The first is the branch that renders the cancel button; the other is the default branch that lays out the content. `z1.x_2.a` is an unclear name that stands for the unit result, and the same pattern appears in many callback and content classes, such as TopicLabelContent, ItemClickAction, ScreenRoute and FormResetAction. I want every one of them to return `kotlin.Unit.INSTANCE`, importing `kotlin.Unit` in each file. I'm choosing that over keeping a local alias like the `unit` variable in AppContent, which I'll retype to `Unit` there. The standard type says what it is, while the alias hides it.

The returned value should be the same singleton the callers already expect, so behaviour does not change. That still deserves a check: `z1.x_2` should be confirmed to be an alias of `Unit` before I swap it. The StateSetter2 header comment mentions `z1.x_2.a` and needs the same update. Other files in the project probably use the reference too, and I'll search for any remaining uses. A test should pin down that invoking these callbacks returns `Unit.INSTANCE`.